The main-screen test seeds a finished level-test paper by copying a score of 10 onto every question the fake server happens to hold. The level-test tests already record answers their own way. Both should seed answers the same way, naming each question and score explicitly.

Right now MainActivityTest walks the whole test_questions table. For each row it builds a JSONObject carrying paper_flag "tp-s1", that row's xid and score 10, and adds it to test_answers. So what the test checks depends on whatever the question fixture holds. LevelTestTest already has a private answer(flag, xid, score, ...) helper that writes the same rows from explicit pairs. That leaves two ways of doing one job, and the MainActivityTest one is the less readable.

I am moving answer into LevelTestScreens as a package-private static. That class needs the fastjson JSONObject and mrserver.Server imports, and LevelTestTest switches to a static import of it. MainActivityTest then calls it with q1 through q5, each scored 10. I still need to confirm two things. First, the fixture's questions are exactly q1 to q5, or the seeded paper changes meaning. Second, MainActivityTest sits in the same package as LevelTestScreens, since the helper is not public. The test should still pin down that the main screen shows the school once the paper is complete.